The playlist screen's cache-service connection is hard to follow. It makes calls whose purpose is unclear, such as one whose result is thrown away, and after a disconnect it is not obvious that the cache-service reference is cleared. The connection should track the cache service in the same plain way as the episode screen's connection. After a loss, every null check on the cache service should see that it is gone.

On connect, the handler stores the bound AudioCacheService, sets the bound flag and requests "Podcast7208_cache.dat". It then calls getFunction() and discards the result. If the playback service holds the same playlist, it marks the cache available. Finally it hands the cache to the PlaylistAdapter and calls setPlayClickFunction(). On disconnect it clears the flag, calls handleCacheServiceLoss() and getFunction() again, and gives the adapter a null CacheStore. The episode screen's CacheConnection simply nulls its reference on disconnect so that later null checks notice the loss. The background refresh task also gates its work on the list screen's cache reference being non-null. So the clearest fix is to assign null directly rather than rely on a helper whose effect is unclear. I also drop the stray getFunction() and setPlayClickFunction() calls, as the playback connection is doing.

Podcast7208's fields take the new names, and every reader has to follow: the refresh task, the adapter wiring and the playback connection. I still need to check whether handleCacheServiceLoss() or setPlayClickFunction() did anything else that something depends on. A test should pin down three things. A connect requests the cache file and passes the service to the adapter. A disconnect leaves the flag false, the reference null and the adapter's cache null. A refresh run after a disconnect does nothing.